The app tests only check a brand-new user landing on the welcome screen. Nothing checks the other half of startup: a user who already has an account and a stored session should open straight onto the main screen. Tests need to get into that logged-in state through the real backend and the app's own sign-up path, with no faked preferences. Launching the app and finding its top-level navigation should also be easy to reuse, so later tests don't copy the same setup code.

Today the abstract AppTest base starts the backend in its init block and offers waitUntil, which runs the main looper until a condition holds. The existing StartTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and looks up the controller via Navigation.findNavController on R.id.main_host_fragment. Any new test would repeat that, and no test can start logged in, because nothing puts a session into the app's storage.

I'll give AppTest a signUp helper that uses the app's real pieces rather than writing preferences by hand. It builds SharedPreferencesRepositoryImpl, the Retrofit API and the Room database from NetworkModule and DatabaseModule, then calls UserRepositoryImpl.registerEmail, so whatever that repository stores on success is what MainActivity reads at launch. This beats writing a token by hand, which would tie the test to storage details. I subscribe on Schedulers.io() and blockingGet so the network call doesn't run on the Robolectric main thread, and the test doesn't continue until registration finishes. The email defaults to a System.nanoTime()-based address so repeated sign-ups against the same backend don't collide. The application comes from RuntimeEnvironment.getApplication() cast to EqApp.

I'm also adding startApp() and a mainNav() extension on MainActivity, and moving StartTest onto them. The new logged-in test should call signUp before startApp and wait until the main nav's current destination is navigation_main_host. That matters because routing to it probably happens asynchronously after startup.